While a recording is starting up, the floating notification still offers the idle buttons, such as home, record, exit and, on newer Android, screenshot. Until recording actually begins, the notification should show only a stop button, so users cannot trigger conflicting actions mid-start.

NotificationBuilderBase already toggles button visibility through the shared RemoteViews container for its existing states, for example by hiding rl_stop in one of them. There is no layout for the gap between asking to record and reaching RECORDING. During that gap the notification probably keeps whatever the last state showed. I will add a starting state alongside the existing ones. It shows rl_stop and hides rl_home, rl_record and rl_exit. On SDK 34 and up it also hides rl_screenshot, matching the version check the screenshot button depends on. Below 34 I leave rl_screenshot untouched.

I am adding a separate state rather than reusing the recording layout, because the recording layout probably includes controls that make no sense before capture starts. Callers in the service still need a look. Whoever begins a recording should call this and then post the notification. The RECORDING transition must restore the full layout. A test should confirm that after this call only stop is visible, on both sides of SDK 34.